The video listing screen is hard to read. The storage-folder version check compares the SDK level against a bare number, and the adapter's constructor uses confusingly suffixed parameter names. The code should say plainly what it means, with no change in behavior, so future maintainers can follow it.

In loadVideos, the branch that picks the app-specific folder under getExternalFilesDir tests Build.VERSION.SDK_INT against the literal 30. That literal is the Android 11 level, and Build.VERSION_CODES.R is the same value. Using the named constant makes the intent clear, which is the scoped-storage cutoff, and behavior stays identical. The comparison stays greater-than-or-equal, so Android 11 itself still takes the app-specific path. I leave the else branch alone.

The VideoAdapter constructor takes context2 and videos2. The suffixes are unclear and add noise. Renaming them to context and videos means the this-qualified assignments still target the fields, since this.context and this.videos resolve to the fields while the bare names now refer to the parameters. Callers pass arguments by position, so no call site changes. There is nothing new to test. Existing behavior should hold: videos list from the same folder on every SDK level, and the adapter receives its context and list.